SwitchMutableValueCommand no longer builds against the reworked business-logic model. It still types its original and replacement values as Mutable and fetches the holder's value and selected value through dedicated getters on CategoryItem. The command should work again with the model's current property-based access, so that switching an expression between a category item's value and its selected value keeps working and stays undoable.

Right now the command keeps originalValue and replacementValue as Mutable. In execute it casts originalValue.getHolder() to CategoryItem and, for mode 0, calls getMutableValue(); for mode 1, getMutableSelectedValue(); any other mode leaves replacementValue null before redo(). The model now exposes these as ExpressionProperty values looked up by a MutablePropertyType key, so I retype both fields to ExpressionProperty and fetch via getProperty(MutablePropertyType.VALUE) or getProperty(MutablePropertyType.SELECTED_VALUE). I keep the cast and the mode branches as they are, since the holder contract and the 0/1 meaning don't change. Only the lookup does, and an enum-keyed getter is what the model now offers instead of two named accessors.

I still need to check that MutableExpressionValue's getter and setter, which redo and undo probably use, now take and return ExpressionProperty. Otherwise the field types won't line up. Callers constructing the command should also be checked. Sibling commands such as ToggleBooleanCommand are being moved to the renamed runtime API too. A test should confirm that mode 0 and mode 1 each set the matching property on the expression value, and that undo restores the original.